The screener filter selection screen has to work with the updated filter request model, whose value list now probably holds a looser element type. Choosing a filter, or clearing it to an empty value list, must still build the same request, so screener results do not change.

In this screen, two branches fill `filterValueReqs` on the request object. Both copy `filterGroupId`, `filterName` and `displayTYpe` from `currentFilter`. Both then add one `FilterValueReq`. In the first branch its `filterValueMobiles` stays an empty list. In the second it gets `it.name`. Each branch builds an `arrayListOf<FilterValueReq>()`. I infer that the declared type of `filterValueReqs` is now a list of `Any`. Kotlin's `ArrayList` is invariant, so an `ArrayList<FilterValueReq>` can't be assigned to it, and the screen stops compiling. The same kind of model reshaping is happening in another screen, where `handleResult` now takes `onSuccess` with wrapper response models.

Changing the model back or adding an unchecked cast would go against that wider move. So I only widen the list's type argument to `Any` and keep adding the same `FilterValueReq` instances. The list contents stay the same. Anything that reads `filterValueReqs` back and expects `FilterValueReq` elements still needs a look, since it now has to check or cast. A test should check that both branches still serialize to the same payload. That means one entry with an empty `filterValueMobiles` in the first branch, and one entry holding the selected name in the second.